Download status is handled as bare integers (0 waiting, 1 paused, 2 downloading, 3 completed) across the adapter, fragment, model and helper, so each reader has to decode them from comments. Some comments even say which number means what. Every place that reads or sets a lesson's download status should use readable named values, with behaviour unchanged, so the states are harder to misuse and easier to follow.

In the downloading list adapter, onBindViewHolder compares lesson.getDownloadStatus() with 2, 1 and 0 to choose the pie icon, the status text and whether the remaining-time view is shown. Only a comment links those numbers to downloading, paused and waiting. The same numbers turn up in the model, the download helper and the fragment, and the fragment also writes 3 when a download completes. The cause is simple: there is no shared name for these states. I'm putting named constants in OrmliteLesson.DownloadStatus and using them on both the read and write sides. I'm not using an enum, because the field is stored through the ORM as an integer and the existing getters and setters take that value. Constants keep the stored values the same, so existing rows still map correctly and no migration is needed.

The values have to match exactly: WAITING is 0, PAUSED is 1, DOWNLOADING is 2, COMPLETED is 3. Any other status still falls through every branch in the adapter, and that stays as it is. The helper's network switch gets the same treatment with SystemUtils constants for 3, 4 and 5. A test should check the numeric value of each constant and that the adapter still shows the correct icon and text for each of the three states.